The Android activity and the notification receiver are cluttered with small readability problems that make them harder to maintain. Version checks compare against bare API numbers such as 17, 19, 23 or 28, which readers have to look up. Some of these are written as casts like (int)23. Shared preferences are opened with a literal 0 and explained by a wrapped comment. View lookups and the window manager carry casts that are not needed. The goal is code that reads clearly at a glance, with no change to behaviour on any device or API level.

At present the activity guards its display metrics call with a comparison against 17, the cutout inset with 28, and the immersive-bar path in HideBar with 19. The receiver in the other file compares against (int)23, (int)26 and (int)21 around PendingIntent flags, notification channels and the large icon and accent colour. All of these are plain integer comparisons against SDK_INT. The platform already names each level in Build.VERSION_CODES: JELLY_BEAN_MR1 is 17, KITKAT is 19, M is 23, O is 26, LOLLIPOP is 21 and P is 28. Switching to those constants keeps every comparison numerically identical, and the intent of each guard becomes readable. It also lets lint match each guard to the API it protects.

The preferences call passes 0, and a three-line comment explains that this means private mode. MODE_PRIVATE is that same value and is available in the activity, so the constant can replace the number and the comment can shrink to one line. The getWindowManager() result is cast to WindowManager even though it already has that type. With a recent compile SDK, findViewById is generic and infers its return type, so the casts to ImageView on vfakeLoading and to RelativeLayout for fakeLoading are redundant. I could have left the casts and changed only the numbers, but they are the same kind of noise in the same methods, so cleaning them up together costs nothing.

The edge cases come down to exact equivalence. Every >= threshold must map to the constant with the identical value, or the boundary device would take the other branch. I check each constant against its number rather than picking by name from memory. Dropping the findViewById casts depends on the compile SDK being new enough for the generic signature. That is probably already the case, but it is worth confirming in the build configuration. The existing comments, such as the one about the cutout inset and the Chinese note about API 21, stay as they are.

No behaviour is meant to change, so a test should confirm exactly that. The build should succeed without cast errors. On a device at each boundary level, the same branches should run as before. Cases to check are real metrics on 17 and up, the immersive flags on 19 and up, and FLAG_IMMUTABLE on 23 and up. The notification channel should appear on 26 and up. The adsFree and notification preferences should still read back their previously stored values.